The injected AuthService field on ChangePasswordJob is called authService7. The stray numeric suffix is unclear and makes the job harder to read. It also sets the field apart from the plain naming a reader would expect. The field should be called authService, and the job's behaviour and the way it is injected should stay exactly as they are.

ChangePasswordJob has an @Inject protected transient field, authService7. Its loadResult calls authService7.changePassword(newPassword). The members injector mirrors that name in three places: its Provider field authService7Provider, the create and constructor parameters, and the static injectAuthService helper, which assigns instance.authService7 and carries a Javadoc saying it writes the job's authService7 field. The suffix means nothing I can tell, so I want the plain name authService everywhere.

The injector assigns the field directly. Renaming only the job would therefore break compilation of the injector, and the two files have to move together. In the job, I rename the field and its single use in loadResult. In the injector, I rename the provider field, the constructor and create parameters, the injectAuthService parameter and assignment, and the comment. The public method names create, injectMembers and injectAuthService keep their names, so probably nothing outside needs touching, though I should search for other uses of authService7, for example subclasses, since the field is protected. A test should inject a stub AuthService through the injector and check that loadResult returns what changePassword returns.